The FFT worker thread builds debug strings for the playback delay and the FFT duration, but nothing ever logs or uses them. Each run pays for garbage objects, and readers wrongly assume something is logged. This dead message building should go, here and across the codebase.

In FftThread's run, two statements build a StringBuilder from "tmDelta = " plus tmDelta, and from "tm fft = " plus tmStopFft minus tmStartFft. Each result is thrown away. The objects are never converted, logged or kept, so they only cost allocation and mislead readers. Similar orphaned builders turn up in many other classes, such as PlaybackListener, the state machines, VideoEncoder and HttpUtil, so I'm removing them throughout instead of adding a logger. Wiring them into a logger would be a behaviour change nobody asked for.

I must keep anything with effects. tmDelta is still computed and passed to SoundDetector.analyzeResult. tmStopFft keeps its currentTimeMillis call even though only the removed message read it, so it can stay or go later. append on an int or long has no side effects. Elsewhere, appending arbitrary objects calls toString, which I assume is side-effect free. There is no behaviour change to test. The FFT result and tmDelta handed to analyzeResult should stay exactly as before.